The user profile destination no longer lines up with the APIs it calls. It reads sign-in and subscription state as function calls, but the view models probably expose that state as properties now. Its one-time effect on entering the screen calls a profile-specific helper instead of the screen-change ad loading that other destinations use. Its named arguments for event logging and for the go-pro route may not match the current parameter names. The screen should build against the current APIs and load ads on entry. Its buttons should log the same events and navigate exactly as they do today.

Today the destination runs `UserProfileLaunchedEffect(appViewModel)` inside a `LaunchedEffect(Unit)` when the entry enters composition. It collects `viewModel.isUserSignedIn()` and `viewModel.isUserSubscribed()` as if they were functions returning flows. It builds `ParameterObject(key = ..., value = ...)` and `GoProArgs(fromScreen = "profile")` with named arguments. Other screens (the my-works screen and the main tags content) are moving to reading `isUserSignedIn` and `isUserSubscribed` as properties. So this call site probably has to follow, or it stops compiling.

For the entry effect, I want the same ad loading on screen change that other destinations use, so I call `loadScreenChangeAds(appViewModel)`. It stays keyed on `Unit`, so it still runs once per entry and not on every recomposition. For the route arguments, the parameter name of `GoProArgs` is inconsistent across call sites: one says `fromScreen`, another `entryLocation`. I could settle on one name everywhere, but passing "profile" positionally removes that dependency, and the value is unambiguous with a single argument. The `logEvent` and `ParameterObject` calls also become positional, which matches how other call sites already write `ParameterObject("credits", 1)`.

The behaviour has to stay exactly as it is. The `isUserSignedIn` and `isUserSubscribed` values remain delegated via `by`, so the click lambdas read current values at click time. In the subscription handler, the subscription check still comes before the connectivity check, so subscribers reach their details offline. The upgrade button logs its event only on the branch that goes to go-pro. The subscription handler's go-pro route for a signed-in non-subscriber still logs nothing, and signed-out users still get the sign-up sheet. Argument order matters now that names are gone: the event name comes first, then the parameter object, and "btn" comes before the button value.

A test should pin down a few things. Account details logs "ui_profile" with btn "account_details". Upgrade logs btn "upgrade" and navigates to go-pro with "profile". Subscription logs btn "subscription" only for subscribers, shows the no-internet sheet when offline, and navigates to go-pro without an event for signed-in users. The entry effect should run once per entry.